The feedback presenter reads the signed-in user through the static `UserSession` helper, whose methods have unclear one-letter names. Feedback should obtain the current user the same way the other presenters are moving to, so that session access is consistent and readable across screens.

Today `FeedbackPresenter` reaches `UserSession.b()` in two places. One is when building the question payload, where the email comes from the session user. The other is in `prefillEmail`, which shows the email if a user exists and otherwise takes the other branch. `ProfilePresenter` is switching its session calls to the presenter's `navigator` (`getUser`, `saveUser`, `loadSession`, `reloadSession`). It makes sense for feedback to follow that path rather than keep a direct static import. So I replace both calls with `navigator.getUser()` and drop the `UserSession` import.

The behaviour should stay the same. The send path still assumes a current user exists, and the comment says so. A null user there would throw when `getEmail` is called, and I am not changing that. `prefillEmail` keeps its null check. I still need to confirm that `navigator` is available in `BasePresenter` and returns the stored user. A test should check that the prefill shows the stored email and that the send payload carries the same email.